The search screen's view model cannot be used as it stands. It calls saved-state and RxJava methods through short, unclear names such as e, f, g, j, x, A, o and p. It also hands its base class a scheduler factory that probably does not exist, so the class likely does not build against the real libraries. The app's view model registry also has no way to supply a search view model or its API.

The search view model should compile against the real APIs and keep its current behaviour:
- It restores the last term after recreation.
- Retry resets the result to an empty response.
- It loads show details in parallel and skips any show whose details fail to load.

The screen should get this view model through the same registry as the other screens.

Right now SearchViewModel reads its saved term in the constructor through savedState.e and savedState.f. Retry drops the term with g, and search stores it with j. The Rx chains use x, A, o, x, a, i, G, x and p. None of these names tells me what it does, and they do not match SavedStateHandle or RxJava 3 as far as I know. The super call passes Schedulers.background(), which is probably not a real RxJava 3 factory. The intent is still readable from the comments and the chain shapes. From the shapes I infer the letters stand for contains, get, remove and set on the saved state. In loadShowDetails they stand for map, onErrorComplete and toFlowable. In attachShowDetails they stand for parallel, flatMap, sequential, toList and map. In search the remaining letter stands for flatMap.

I'll replace each call with the real method name and keep the control flow exactly as it is. For the base class I'll pass a BehaviorSubject.create(). I still need to check that the ResultViewModel constructor takes a subject and uses it to hold the latest result. The alternative is to pick some real scheduler and keep the scheduler-style argument, but that only makes sense if the base class really wants one. I'll confirm the signature before settling on it.

Some behaviour has to survive the rename, and a test should pin it down:
- search saves the term before calling load, so the term survives recreation even if the load never finishes.
- The constructor reruns search when a term is stored.
- retry removes the term and loads SearchResponse.EMPTY rather than rerunning the last term.
- loadShowDetails swallows errors, so a show whose details fail is dropped from the list rather than failing the whole search.
- Because of the parallel, sequential pair, the order of shows in the result is probably not guaranteed, and tests should not assert on it.
- attachShowDetails changes the response it is given and emits that same object.

Outside this class, ListingsBindings needs a lazily created SearchApi built from the shared Retrofit instance. It also needs a registry entry that builds SearchViewModel through SearchViewModelFactory, using the search API and AppGraph.savedState for the current arguments.

Tests should cover four cases. A view model built with a stored term starts a search. retry clears the term and emits EMPTY. A show whose detail request errors is left out of the final list. The registry returns a working SearchViewModel.